When phone-state access isn't granted, the device-id lookup in ProfileActivity (and LoginActivity) fails entirely because getDeviceId throws, so the Android ID and serial fallbacks are never read. Without that permission, the device id should still come from the Android ID or serial.

Today the device-id helper in ProfileActivity wraps every source in one try block: it reads tm.getDeviceId(), then Settings.Secure ANDROID_ID, then the serial. When READ_PHONE_STATE isn't granted, getDeviceId throws a SecurityException. That lands in the outer catch, so androidId and serialId are never read and stay null. The comment even documents this as the current behaviour, but it means a missing permission costs us every fallback, not just the telephony one. I'll catch SecurityException narrowly around the getDeviceId call only. That leaves id1 null and lets the rest of the block continue. Any other exception still hits the outer handler and skips the remaining sources, as before. I'm keeping that outer catch rather than restructuring each read, so the change stays small, and I'm updating the comment to match.

LoginActivity has the same pattern in its device-id code and needs the same guard. In the test, I set the Android ID to "abc123" first, revoke phone-state access on the shadow TelephonyManager, and assert both ProfileActivity.getDeviceId3 and LoginActivity.getDeviceId2 return "02abc123". Then I restore permission and set a device id, and assert the existing "01…" telephony result still wins.